The loading dialog singleton keeps its own static reference to the Activity that opened it, alongside the dialog itself. That duplicate state has to be kept in step by hand. The "reuse only if its activity is still alive" check should rely on the dialog alone.

Today `LiveLoadingDialog` has two pieces of static state. `dialog` holds the AlertDialog and `owner` holds the Activity passed to `showDialog`. Both are set when a dialog is built and cleared in `dismissDialog`. The early return in `showDialog` checks that `dialog` is showing and that `owner` is neither finishing nor destroyed. Keeping a second Activity reference in an object that lives for the whole process is redundant, because the dialog already knows its owner. It is also one more field that every path has to remember to reset. I'll drop `owner` and call `setOwnerActivity(context)` right after `create()`, before `show()`. The guard then reads `dialog?.ownerActivity` into a local val. The dialog still keeps its context, so this removes the duplicate field; it does not remove the Activity reference itself.

The condition should behave exactly as before. The new guard reads the owner into a local and calls `owner.isDestroyed` directly, on the basis that `owner?.isFinishing == false` already implies `owner` is non-null. I need to confirm the compiler accepts that smart cast; if not, a safe call keeps the same meaning. Every dialog this object builds gets an owner set, so a null `ownerActivity` only happens when `dialog` is null anyway. A test should check three things. A second `showDialog` on a live, showing dialog keeps the same instance. A dialog whose activity is finishing, or one the user cancelled, gets rebuilt. After `dismissDialog`, the next call creates a fresh dialog.